The card-issue report call is still attached to the old confirm-address view model. It also catches an API exception wrapper and uses a status type that the rest of the card code no longer uses. Move it onto the card form view model so the confirm-address screen can report card problems again with consistent error handling.

Today reportCardIssue is an extension on ConfirmAddressViewModel. It emits loading, then calls the API with the description passed beside the request body. On failure it checks whether the exception is ApiException2 and, if so, parses it with ApiClient2.fromHttpException. The sibling card calls (getNewPhysicalCard, activateCard) are moving to CardFormViewModel and CardActivationHandler. They now match on retrofit2.HttpException and take Status2 from app.core.result. This one has to follow, or the fragment that now works with CardFormViewModel cannot call it. fromHttpException probably expects an HttpException anyway.

I'm renaming it reportCardIssueResFlow on CardFormViewModel and swapping the import and the type check, and I'm not touching the flow itself. The nested try still turns a parse failure into an ERROR with a null payload, and non-HTTP exceptions still emit their message or the fallback text. A test should feed an HttpException and check that the parsed error is the ERROR payload. It should also throw a plain exception and check for loading followed by an ERROR with a null payload.